Every Robolectric test class that talks to the fake MCS server repeats the same setup and teardown. It keeps a server field, starts the server in a @Before that throws Exception, and stops it in a @After. Assertions then go through a static helper that takes the server as its first argument. The code is the same in LoginTest, CrashReportTest, EditorTest, LaunchTest, BroadcastListTest, BroadcastTest and others. It is noisy, and a class can forget to stop the server. I want the server's lifecycle handled in one shared place that each test class declares once. Counting received requests should read directly off that shared object.

Right now LoginTest gets the application in setUp, calls init on it, and turns wifi on with Hosts.wifiOn. It then assigns server = Hosts.startServer(app). The start call can throw, which is why setUp declares throws Exception. A separate tearDown annotated @After calls server.stop(). The checks use Hosts.count(server, ...) with one or more substrings, for example "MCSAppLogin" together with "\"AuthRes\":true". The other test classes copy this start/stop pair almost word for word. That copying is the whole problem: lifecycle code is duplicated, and it is easy to get wrong when someone adds a new class.

A JUnit rule fits this better than a shared base class. The test classes already differ in their @Before work: some call init, some call wifiOn, BroadcastTest calls readyForBroadcast. They also already use RobolectricTestRunner, so a rule composes more cleanly than inheritance. I'll put a ServerRule inside Hosts. Each class then declares it as a public final @Rule field named server, which keeps the assertion sites short. The rule owns starting and stopping, so setUp no longer throws and needs no tearDown. The rule also needs to expose count(substrings...) and received(). CrashReportTest reads server.received() to find the "dump " line, so received() has to keep working on the rule.

One ordering question needs a look. Today the server starts after wifiOn and after init, and it is given the app. A rule's before step runs ahead of @Before methods, so the server will be up before init runs. I need to check that nothing in startServer depends on the app being initialised, or on network state set up in @Before. The rule probably gets the application from RuntimeEnvironment by itself. The stop step must run even when a test fails, which is why I'd rely on the rule and not on remembering an @After.

Every test class that uses the server changes the same way: the field type, the imports (drop After and McsServer, add Rule), and Hosts.count(server, x) becomes server.count(x). The existing tests are the check. The login record count, the zero "login" count for empty fields, the single launch record across two starts, and the crash and dump counts must all still pass. They should also keep passing when run together, which shows each test gets a fresh server.